The recomposition wrapper for LoginForm casts its composer to an unclear type `j_2` and builds its changed flags through an unclear helper `m2_2.a`. Readers cannot tell what the code does. It should refer to Compose's real composer type and changed-flag helper, so the wrapper reads as ordinary Compose code.

ActionRowRenderer.invoke casts its first argument to `o2.j_2` and treats it as the composer. It checks the Integer argument only for null. It then computes the changed value as `m2_2.a(1)` and passes that, along with the captured fields, to AuthScreens.LoginForm. The wrapper works, but the imported names hide what it does. The composer is really androidx.compose.runtime.Composer, and the helper is RecomposeScopeImplKt.updateChangedFlags. I switch the imports and the cast and replace the helper call. The constant argument of 1 and the order of arguments to LoginForm stay as they are.

The same renaming covers many sibling wrappers, so it is done as one sweep. Some of those wrappers call a `Content` method whose parameters change from (changed, composer) to (composer, changed). LoginForm already takes the composer before the changed value, so this file's call order stays the same. I still need to confirm that LoginForm's signature accepts Composer. A test should check that invoking the wrapper reaches LoginForm with the captured arguments and with flags derived from 1.